Screens hosted by the full-screen fragment host can learn whether a section is open over the page, but not which one. Callers that need to act on or inspect the open section, for example to reach it when a page is opened from a legacy code, cannot get at it. Expose the currently open section for reading only, and keep opening and closing it under the host's control.

Right now BaseFullScreenFragmentHostViewCompositor keeps the open section in a private subViewFragment. openFragmentSubView removes any existing one, adds the new fragment to android.R.id.content, stores it and hides the page. onBackPressed removes it, clears the field and shows the page again, or returns false when nothing is open. The only outside view of that state is hasSubViewFragmentOpen(), which is a boolean. Subclasses and callers that need the fragment itself have no way to get it. I'll rename the field to activeSubViewFragment, make it public and give it a private setter, with a short doc comment. A getter-only accessor would also work, but a property with a private set is the simplest and keeps a single source of truth. Letting callers assign it freely would let the field drift away from what the fragment manager actually holds, so writes stay inside the class.

hasSubViewFragmentOpen() stays, now reading the renamed field, and openFragmentSubView and onBackPressed keep their current behaviour. Whatever code is meant to read the open section still needs a look, and so does any subclass that might already declare a member with the new name. A test should check three things. The property is null before anything is opened. After opening a second fragment, it holds that second fragment. After back is pressed it is null again, and it agrees with hasSubViewFragmentOpen() in every state.